When a call's records are processed, the stored state of the other participant in that call gets thrown away. Later calls involving the same participant then find no state and lose data. The participant's state should stay available after one of its calls is handled.

In the block that finishes a call, CDRProcessor looks up initDetails or partDetails from callPartInfoHash. It drops the matching entry from partIdenVsPartID and then fetches the counterpart's state from partStateHash under "PART_" or "INIT_" plus get(2) of the details row. That fetch is a remove. So handling one call deletes the participant's state for good. A second call by the same participant, whether running at the same time or coming later, reads null and misses the state it needs. The per-call entries are a different matter: "INIT_"/"PART_" plus callID in callPartInfoHash really are done at this point, so those removes should stay.

I'll turn the two partStateHash removes into plain gets, so the state is read without being consumed. One trade-off is that partStateHash no longer shrinks here. I still need to check whether anything else evicts these entries, or whether the map can grow without bound. A test should run two calls that share a participant and check that the second one still gets a non-null partState or initState.